The speed zone set exposes its zone accessors under heart-zone names: fetching a zone by index is `getTargetHeartZone`, and looking up the zone for a given speed is `getTargetHeartZoneForSpeed`. Both return a `TargetSpeedZone` and work on speeds, so the names mislead anyone reading or calling this class and invite mix-ups with the heart-rate zone code. These public methods should be called `getTargetSpeedZone(int)` and `getTargetSpeedZoneForSpeed(float)`. Behaviour must not change, including the min/max speed calculations and the JSON read/write output, which also go through these accessors.

`TargetSpeedZoneSet` stores its zones in `aryTargetZones`. `getTargetHeartZone(int)` fetches the entry at an index and casts it to `TargetSpeedZone`, with no bounds or type check, as its doc comment says. `getTargetHeartZoneForSpeed(float)` walks the zones and returns the first one whose min and max speed bracket the given value. The same index accessor is used inside the class by the minimum-speed and maximum-speed loops, by `toJson`, by the loop that reads `zone1` to `zone5` back from JSON, and by the streaming writer that emits `zoneNumber`, `speedMin` and so on. The methods do what they should. Only the names are wrong. They look like a copy of the heart-rate set's vocabulary, and every caller has to read "heart" while dealing with speeds.

The fix is a plain rename: `getTargetHeartZone` becomes `getTargetSpeedZone`, and `getTargetHeartZoneForSpeed` becomes `getTargetSpeedZoneForSpeed`. Every internal call site moves to the new name. I am not adding a generic accessor on the base class or replacing the cast with a typed collection. That would reach into `TargetZoneSet` and its other subclasses for what is only a naming problem. I also don't want to keep the old names as deprecated aliases. A second heart-named entry point on a speed class would keep the confusion alive, and since the old names will no longer exist, any caller still using them will get a clear compile error at that call.

One thing I still need to check is whether `TargetZoneSet`, or an interface it implements, declares a method called `getTargetHeartZone(int)`. If it does, the current method is an override, and renaming it would quietly leave the base behaviour in place for callers that go through the parent type. I also need to search the project for outside callers of either old name, such as UI code that picks the zone for a current speed. They have to switch in the same change or the build breaks.

None of the logic moves. The loops keep their bounds: `getNum()` for the min/max and lookup loops, the hard-coded 5 in the JSON reader, and `getZones().size()` in the writer. The `zone != null` checks stay where they are. The JSON keys and the `%.2f` formatting of speeds are untouched, so stored data reads and writes exactly as before. The lookup's doc comment already describes the inclusive boundaries and the gap case, so it needs no edit beyond fitting the new name.

Tests should call the new names directly. `getTargetSpeedZone(i)` should return the i-th zone. `getTargetSpeedZoneForSpeed` should return zone 4 for a speed of 30 when zone 4 spans 20–30 and zone 5 spans 30–50, and null for a speed of 4.995 sitting in the gap between 4.99 and 5.0, both as the doc comment describes. The min and max speed helpers should return the same values as before. Writing a set to JSON and reading it back should give the same zone bounds and names, which confirms that the renamed accessor still feeds serialization correctly.